The app-context JSON helpers and the ApiUtil date helper are moving to consistent names: requestJsonString, loadJson, requestJson, and ApiUtil.formatDate. The blood-pressure data loader still calls the old names, so it must switch over to keep building, with no change in behaviour.

When the date text is empty, this loader falls back to ApiUtil.getDate("now", "YY04-MM-DD"). It then makes two calls with the same cacheKey, bloodpressure URL, forceRefresh and callback. loadJSONString returns the JSONString cd, which is parsed for its type and records. loadJSON fills msg.obj. Nothing here is wrong except the names. formatDate describes what the date helper does better than getDate, and the mixed loadJSON/loadJSONString casing is being made consistent. I could keep old-name wrappers on appContext, but a plain rename at every call site keeps one spelling in the codebase. It also means each caller really moves over, instead of quietly relying on an alias.

I pass the arguments and their order through unchanged, so the double request and the cache key behave exactly as before. The sibling loaders need the same edit: NowDateLoader, SelectedDateLoader, Left/RightDataLoader, BpListLoader and TimeDataThread (loadJSONPage becomes requestJson), plus the glucose tasks (getJSONObject becomes loadJson). Their getJSONString calls still need a look. A test should check that an empty date still yields today in YY04-MM-DD form, and that msg.obj and cd parsing are unchanged.